The fragment that shows the offline payment screen is called `Activity2`. The name is misleading: the class is a `NetworkFragment`, not an activity, and the name says nothing about what it does. Give it a name that describes its purpose, and update every caller that opens it, including the payment authentication flow. Behaviour must not change.

After authentication succeeds, `PaymentAuthFragment` sends the user to the payment screen in one of two ways. If it is hosted in an `HFragmentActivity`, it creates an `Activity2`, sets the bundle as its arguments, replaces the current fragment with it and adjusts the close and navigation chrome. Otherwise it calls `HFragmentActivity.startFragmentActivity` with `Activity2.class.getName()`, sets `RESULT_OK` and finishes. Both branches point at the same class, so both need the new name. The flow itself stays as it is.

This is a rename, not a wrapper or a new subclass. Keeping `Activity2` as an alias would leave the confusing name in place. Many places refer to the class: `AuthFragment`, `CouponFragment`, `HomeActivity`, `ECouponBoxActivity`, `CouponDetailActivity`, `FingerPrintAuthActivity`, `NfcFragment` (which extends it), `Item` (which holds a reference to it) and the class's own `Activity2.this` references. All of them have to change together, along with any imports. There is one edge case. `startFragmentActivity` passes the class name as a string, and that string now resolves to the new name. Anything else that stores or matches the old name, such as manifest or analytics entries, probably still needs a look. A test should confirm that both the replace branch and the start branch open the renamed fragment with the same bundle.